The response waiter does not build against the current shared definitions. It splits server responses on a delimiter name that the protocol constants no longer provide. It also passes the message size straight to a session line that expects text. The response and send paths need to compile and keep working as before.

ResponseWaiter splits each incoming response using CommandCodes.fieldDelimiter. The same split in ComposeForm and AccountListScreen is moving to CommandCodes.delimiter, and AccountListScreen's outer split is moving to sectionDelimiter. So the single-field delimiter now goes by delimiter, and this class has to follow that name. I am keeping the existing checks for an empty response and for zero fields unchanged. Only the constant being referenced changes.

The second problem is that message.size is passed to session.addLine, and that call probably takes a String, while size is now numeric. I will wrap it in String.valueOf. I prefer that to changing the field's type, because other code likely uses size as a number. The size line should still hold the decimal value, so the server sees the same text as before. A test should check that a well-formed response still splits into the expected fields and that the enqueued buffer carries the size as plain digits.